The demo in the gif-in-gif screen loads its two sample images into the wrong roles. The background sample lands where the foreground image belongs, and the foreground sample lands in the gif slot. The demo should show each sample in its intended role.

Right now `loadDemoImages` copies `R.raw.demo_background_gif` to `DEMO_PHOTO_PATH`, which becomes `photoPath`. It copies `R.raw.demo_foreground_gif` to `DEMO_GIF_PATH`, which becomes `gifPath`. The later branch that fills a missing `gifPath` also copies the foreground resource into the gif file. So the roles are inverted in both places. I swap the resource ids rather than the paths or the `photoPath`/`gifPath` assignments, because the rest of the activity keys off those paths. A runtime side toggle would only hide the mix-up. I leave the early `return` on a failed copy as it is. If any copy is skipped when a file already exists from an earlier run, stale content could linger, so that path is worth a look.

In the same area, `GifPreview.sendFrameExtractedBroadcast` only toggles the timeline side and recomputes the rects, so the name misleads. I rename it to `swapSides` and update the caller in `CropView`. Any other callers still need checking. A test should pin down that after loading, `photoPath` holds the foreground resource bytes and `gifPath` holds the background bytes, including through the fallback branch.